The delete-account dialog still uses the older account-lookup, active-call check and wrapper-removal calls, while the rest of the app is moving to one shared set of account APIs. It should use that shared set, and deleting an account should behave exactly as it does today.

Today the dialog looks up the registered user with `accountManager.getUserForAccount(account.getAccountId())`. If there is one, it shows `toast_account_has_active_call` when `hasActiveCall(accountManager)` is true, then calls `app.wrapper.removeAccount(account, true, true, false)`. After that it always calls `registry.deleteAccount(account)`. Other callers do the same lookup under different names, such as `getRegisteredUser` and `findUser`, and the receiver's busy check is `isBusy`. Those callers are being moved to `findInfoByAccountId` and `hasEntryIn`. This dialog has to follow them so there is one way to do each step.

I keep the control flow the same. A null user skips the wrapper and still deletes the stored account. An active call only shows the toast and removal still goes ahead. The three boolean flags stay as they are. I still need to check that `hasEntryIn` means the same as the old active-call check, and that `stopAccount` with these flags does what `removeAccount` did. Tests should cover two cases: deleting with no registered user still deletes the account, and deleting with an active entry shows the toast, stops the account and then deletes it.